The in-app web pages mishandle payment links. A payment link with an empty key still tries to open the cashier when it should just load like an ordinary page. A real payment link opens the cashier, and the page then reloads with a state added to the link, but loading that reloaded link again must not open the cashier a second time. Users should see the cashier exactly once per payment.

The web views can reach a payment link either through the explain page off the login screen or through the customer-service page. What I want from the link-handling code: a link like payment?s_token=&order=1, whose key is empty, is not treated as a payment. It loads as a plain page and the URL stays exactly what was opened. A link with a key, such as s_token=abc, opens the cashier once. After that the page reloads to the same link with "&state=" appended, and loading that reloaded link must leave the URL unchanged instead of starting the cashier again. I'll check the shop web-view handling and make it skip the cashier both when the key is empty and when the link already carries a state.

The tests should pin down both cases. For the empty key, the explain page keeps the exact URL after an idle. For the real key, I wait for the "&state=" reload, open that URL again, and assert it is unchanged ("the cashier opens once"). The existing jump to customer service is checked afterwards on the same page. Alongside this, GoodsShareTest closes the shop page while a goods share is still pending, to make sure that no longer crashes. AppTest therefore needs a helper that pauses, stops and destroys a screen.